Reading a JDBC connection config whose JSON has "sys": null fails today. A JSON null sys should be treated the same as a missing sys key: the config should load as a plain JdbcBean with its driver class and URL intact, not throw.

In toJdbc, the type of bean is decided by the sys key. The code reads jObj.get("sys"), and only a Java null (key absent) maps to "no sys". A key that is present but holds JSON null is a non-null JsonValue, so asBoolean() gets called on it, and that call probably throws because the value is not a boolean. Null is a reasonable thing for a writer or a hand-edited file to emit for an unset field, so it should mean "unset" and not be an error.

The smallest fix is to treat sysVal.isNull() the same as a missing key, leaving sys null so the plain JdbcBean path runs. I'm not coercing null to false: that would silently produce an OraJdbcBean, which is a different type. I'll update the comment to say so. The test should parse an object with class, url and "sys":null, then assert the class is exactly JdbcBean and that getDbUrl and getClazz come through unchanged.